The home page's live section has a horizontal newcomer strip in its third row. Nothing checks that this strip shows anchors (users with role 1), scrolls by itself, or opens the tapped anchor's profile. A regression in any of these would go unnoticed. A test should cover all three behaviours.

I am adding only a test. Behaviour I can rely on from the existing tests is this: after signIn(7), MainActivity shows a TouPaiFragment whose contentRv eventually holds 8 items. Row index 2 holds a nested RecyclerView with id content_rv, and each of its children has a name_tv. I will check the first child's name against state.users, requiring a match on a user with role 1, rather than hard-coding a nickname. That keeps the test independent of which anchor the fake data lists first.

For the auto-scroll, I read computeHorizontalScrollOffset, advance the main looper by 500 ms with Robolectric's shadow, and assert the offset grew. If the strip scrolls more slowly than that, the test will fail, so the interval the strip actually uses still needs a look. Last, clicking the first child must start ActorInfoActivity, and the actorId extra must resolve through state.user to a user with role 1. No production code changes here unless the test shows a gap.